The adapter and the via-list code still carry explicit int casts on values that are probably already int, such as the padding from padPixel and the index passed when removing a via. The wanted outcome is code free of these redundant casts, with quieter compiler and lint warnings and no change in behaviour.

In the adapter's view-building code, padding is computed twice, once with padPixel(2) for the row layout and once with padPixel(10) for the text view, and each result is cast to int before being handed to setPadding. In Vias, the removal path calls _vias.remove((int)idx) when idx is not the last position. I take padPixel to already return an int, so both casts do nothing. I still need to confirm its declared return type: if it returned a float, dropping the cast would not compile.

The Vias cast needs more care because List.remove is overloaded. It only stays index-based if idx is a primitive int, short, char or byte. If idx were an Integer, the call would go to remove(Object) and silently remove nothing. The idx == (_vias.size()-1) comparison is consistent with a primitive, but I'll check the parameter's declared type before relying on that. A test should pin this down: removing a middle via takes out exactly that element, and the padding values in the adapter stay the same.